The startup test and the MainActivity tests still treat the media session service as unbindable, as though it were missing from the build. That is no longer the case: the session service now exists. The tests should connect MainActivity's media browser to the real session service, the way the system would on a device. The startup test should also confirm that the activity ends up with a media controller. Without this, the tests exercise a failure path that real users never see and never check that playback control is wired up on launch.

Today the shared helper unbindableSession declares the component com.kyant.music.session.MediaLibraryService unbindable through Robolectric's shadow application. Its comment explains why. Robolectric hands a bound service a null binder, MediaBrowser fails on that, so the tests made binding fail outright, as it would with no service present. Both StartTest and MainActivityTest's setUp call it. Now that MediaLibraryService is in the build, this hides the real connection. The startup test can't assert anything about the session because the browser never connects.

Robolectric won't bind a service by itself. So I'll build the real MediaLibraryService with Robolectric.buildService, create it, and call its onBind with an Intent carrying MediaBrowserService.SERVICE_INTERFACE. That gets the binder a MediaBrowser would actually receive. I'll register that binder with setComponentNameAndServiceForBindService for the service's ComponentName. That way MainActivity's browser connects through the same binder the system would deliver. I could instead stub a fake binder or leave the component unbindable and drop the assertion. Either would keep testing a state that doesn't happen in production. The ComponentName should now come from the class rather than a string, so a rename breaks compilation instead of silently unbinding. The service has to be bound before the activity launches, which is why the helper runs before the launch in each test.

I'll rename the helper to bindSession and update its KDoc. MainActivityTest's setUp needs to call it too. In StartTest I'll add a check that activity.mediaController is non-null after launch. That pins down that the browser connected and a controller was attached to the activity. The existing checks on HomeFragment and the scan button and nav bar still hold. It's probably worth confirming that onBind returns a non-null binder for that intent action.